The request decoder for device packets is hard to read. For opcode 7, the first byte and the four bytes after it sit in variables named like a flag and a data length (`b`, `b2`, `dataLen`), and the comments repeat those names. In fact they are the function selector and the mask that `GetSysInfoParam` takes. The TLV buffers for opcodes 8 and 9 are just `bArr`. I want names and comments that say what each value means, so the wire layout can be checked against the protocol. Decoding behaviour must stay exactly the same.

The decoder currently handles three request opcodes when `packet.type` is 1. For opcode 7 it needs at least 5 bytes of `paramData`. It copies bytes 1 to 4 into a 4-byte array, turns them into an int with `ByteUtils.bytesToInt`, and takes byte 0 as a separate byte. Both values go into `new GetSysInfoParam(b, dataLen)`. Opcodes 8 and 9 read byte 0 as `head` and pass the rest to `ParseHelper.parseTlvList`. The logic is fine. The problem is the naming. `dataLen` suggests a payload length, and `b` and `b2` say nothing. Someone checking the int against the protocol would expect it to bound something. It is really a mask selecting which system-info fields are wanted, and the byte is the function code.

The cause is simply that the names never matched the semantics of `GetSysInfoParam`. The comments were written to fit the names ("1-byte flag", "length 0", "flag -1 and length 255"), so they carry the same wrong meaning. The fix is to rename `dataLen` to `mask`, `b` to `function` and the 4-byte buffer to `maskBytes`, and to rename `bArr` in the opcode 8 and 9 branches to `tlvData`. I'll rewrite the comments to match. That includes the comment on the reply-side placeholder, which builds `GetSysInfoParam((byte) -1, 255)` when no pending command exists. I leave those literal values alone.

I can also drop the intermediate `b2`. I can assign `function = paramData[0]` directly after computing the mask. The order of the two assignments doesn't matter, because nothing between them can fail differently: the length check has already passed. I considered pulling the shared head-plus-TLV split for opcodes 8 and 9 into a helper, since the two branches are identical. I'm keeping this strictly a rename, though, so it is trivially reviewable as behaviour-preserving. Extracting a helper can come later. `mask` is declared at method scope, as `dataLen` was. I keep that, rather than moving it into the branch, to avoid touching structure.

The edge cases must come through unchanged. A null or short opcode 7 payload (length under 5) yields function 0 and mask 0. For opcodes 8 and 9, a null or empty payload leaves `head` at -1 and parses an empty array. A 1-byte payload yields an empty `tlvData` and skips the `arraycopy` because of the `length > 0` guard. Payloads longer than 5 bytes for opcode 7 still ignore the extra bytes.

Alongside this, `FileNameCommand.FileNameBody` gets the same treatment. Its constructor parameters become `fileName` and `timeOffset`, and the locals become `longName`, `timeSuffix`, `baseName`, `extension`, `unicodePrefix` and `separator`. Its padding and GBK-length logic stays intact. I should also check that the parameter names in `GetSysInfoParam`'s own constructor and fields agree with `function` and `mask`. If they don't, the naming stays inconsistent across the boundary, so that class probably needs the same look.

A test should pin the current behaviour so that the rename is provably neutral. For opcode 7 with 5 bytes, the command's param should carry byte 0 as the function and `bytesToInt` of bytes 1 to 4 as the mask. With 4 bytes or null, both should be 0, and `opCodeSn` should be copied from the packet. For opcodes 8 and 9, the test should cover head extraction and TLV parsing of the remainder, plus the null, empty and single-byte cases. It should also confirm that the reply path without a pending command still produces the -1 and 255 placeholder.